Accepting a filter value in the add-filter flow crashes the app when that value is empty. GrNavigation.sendAcceptToAddFilter force-unwraps a nullable value before handing it on. A null pick should complete or advance the filter normally instead of throwing.

Today sendAcceptToAddFilter takes a Serializable? but calls onItemClicked(value!!) on AddFilterFragment. Any null accepted value therefore throws before it reaches the presenter. The fragment and the AddFilterContract.Presenter signature both demand a non-null Serializable, and so do AddFilterPresenter's onItemClicked, endCreator and nextStep. That requirement is stricter than it needs to be: endCreator does currentFilter.copy(value = item) and then calls sendGaFilterEvent, and the copy probably already accepts a null value, since sendFilterToContactList is fed from it.

Catching the null at the navigation level and bailing out would drop the user's pick silently, so I'd rather let null flow through the whole chain. That means widening the parameter to Serializable? in the contract, the fragment, and the presenter's three methods, and removing the !!. In nextStep, the when(item) branches test for CUSTOM_FIELD ahead of "is Condition" and test types with "is", so null matches none of them. I still need to check how the else branch handles null.

A test should send null on the last step and assert that a filter with a null value reaches sendFilterToContactList without crashing.